When a user opens the hotel tab after the app has already got its first location fix, the city label stays unset. The hotel home page only learns the city from fixes that arrive after it exists. It should show the city MainActivity has already located, without waiting for another fix. The screen test should check this real path instead of faking the location post.

Today HomeHotelFragment fills tv_city_name from the location fix that MainActivity posts on the EventBus tag "app/MainActivity/changeLocation". A fix posted before the fragment subscribes is simply lost. In practice the first fix comes before the user switches to the 酒店 tab, so the label stays empty until a later fix happens to arrive. The test in HotelScreensTest hides this. It posts a hand-made EventMessage with "杭州市" itself, as its own comment admits, so it checks the subscriber but not what a user sees.

I want the fragment to pick up the last known location when it is created and still react to later fixes. That could mean making the post sticky or keeping the latest city where the fragment can read it on creation; which one depends on how MainActivity and the event bus are wired, and that still needs a look. Re-posting from the test or from ConsumeTabs would only move the workaround elsewhere. If no fix has come yet, the label should keep its default and fill in once one arrives. The test should then drop its own EventBus post and the EventMessage import. Since delivery may be asynchronous, it should wait with waitFor until the city reads "杭州市" rather than assert it immediately. That pins down that the first fix from MainActivity reaches a tab created afterwards.